Several click handlers in this activity stop partway through. Each one runs a DELETE or SELECT that has a single `?` placeholder, but passes two strings as bind arguments. Android rejects a bind array that is longer than the statement's placeholder count, so the call throws. The exception leaves onClick, and everything after it in the handler never runs: the later database work, animations, intents and file writes. I want every one of these statements to receive exactly as many arguments as it has placeholders, so each handler runs to the end. The same mismatch appears in other activities and needs the same fix there.

Every handler here follows the same pattern. It builds a SQLiteOpenHelper, opens a writable database, calls execSQL with a statement containing one `WHERE name = ?` and a String array of two values, then closes the database and the helper in a finally block. When the bind array is longer than the statement's parameter count, Android's statement compilation throws. The finally block still closes both objects, but nothing else in the handler is protected. As the comment near the first DELETE says, the exception "still propagates out of onClick and skips the steps after it." So the executor submission, the second and third helpers, the animations and the activity launches that follow never run. This happens at every site in the file.

The cause is the array length, not the SQL. Each statement as written filters on one name, so I have two ways to reconcile them. I could widen each WHERE clause to `name = ? OR name = ?` so that both strings are used, or I could drop the second string. The comment in a sibling activity, "The two strings bind to placeholders in array order", suggests someone once assumed there were two placeholders. Still, the SQL text is the more concrete statement of intent, and changing query semantics across many files would be a larger, riskier change. I keep each query as written and pass only the first string, the one that lines up with the single placeholder. Catching the exception around execSQL would only hide the mismatch, so I rule that out.

The edit is mechanical. I shrink each array to its first element and leave the table name, statement text, try/finally structure and close order untouched. The SELECT statements run through execSQL get the same treatment. Whether execSQL is the right call for a SELECT probably still needs a separate look, but that question is outside this fix. The same correction has to be made in MainActivity, MainActivity2, MainActivity6, StorageActivity and the other affected files. In MainActivity6 the stale comment about two strings also has to change to say that the single string binds to the placeholder.

I am also adding an import of StartupInitializer from the dbdemo package. Nothing in these handlers references it, so I need to check where in this file it is actually used. If nothing uses it, it should not be left as an unused import.

Two edge cases. First, getWritableDatabase can still throw before the try block. In that case nothing has been opened and nothing needs closing, which is unchanged. Second, once execSQL stops throwing, the code after it starts running for the first time. That includes second and third database helpers, the intents to PuvilkmgtgqnufiizspsetActivity and the others, and the marker file under getFilesDir(). Any latent problem in those paths will now surface, so they deserve a quick read rather than an assumption that they work.

A test should click each affected view and check that no exception escapes the listener. For the DELETE sites, it should seed a row with the first name and a row with the dropped second name, then assert that only the first row is removed. That pins down the single-placeholder semantics I chose. A cheap static check would also help: for every execSQL call, compare the number of `?` characters in the SQL literal with the length of the bind array, so this mismatch cannot come back in any of the files.